Each time a page stage that builds its own solid-colour texture from a pixmap is created, it leaks native graphics memory. Neither the pixmap nor the texture is ever freed, so paging back and forth keeps growing memory use. Both should be released properly.

In Stage5's init, I build a small black Pixmap, fill it, and wrap it in a local `var blank = Texture(pixmap)`. The tap-node blocks are built on that texture. The pixmap is never disposed. The texture lives only in a local, so nothing can dispose it when the stage goes away. Both hold native memory that the GC does not reclaim. The same pattern shows up in Stage2, Stage3 and Stage7.

The pixmap can be disposed right after the Texture is built, because the Texture has already uploaded the pixel data. The texture has to stay alive as long as the actors that draw it, so I promote it to a field and override dispose(). There I call super.dispose() and then blank.dispose(). Using a field rather than trying to reach the texture through the actors keeps ownership explicit. I still need to check that BBStage's dispose does not already free actor textures, because that would mean a double dispose. A test should confirm that disposing the stage frees the texture exactly once.